The boolean that marks which widget currently owns keyboard focus is called `enabled2`. The name says nothing about its purpose, and it reads as if it were a second "enabled" switch. Anyone working through the screens' focus hand-off logic (tab bars, lists, text areas inside list items) has to guess at its meaning. It should be named for what it tracks, so the navigation code reads plainly. Behaviour must not change.

In FocusableList's update, the flag is set false on the selected ImageItem's content or TextAreaListItem's textArea before delegating to super.update(). Afterwards it is set true on whatever item is now selected, and that item then handles LEFT/RIGHT to move its selectedIndex. RankListScreen, FriendScreen and MessageScreen use the same flag to pass focus between a tab row and the lists below it on DOWN/UP. In every use the flag means "this widget receives key input now", so I'm renaming the field itself to `focused` rather than adding an accessor or a comment. A comment would leave every call site still reading `enabled2`.

This is a pure rename. The field declaration in the shared base widget class needs changing, probably along with its own reads of it, and every writer and reader across the screens must move with it. That includes files beyond the ones I'm editing first, so I'll search the whole project for remaining `enabled2` references before building. No conditions, ordering or values change. There is no new logic to test. The check is that the project compiles with no leftover references. A quick manual pass should confirm that tab-to-list focus hand-off and left/right movement inside list items still behave as before.